The cancel-ride job tests cover a rider cancelling a single trip and a series, but not a caregiver cancelling. The caregiver path skips the cost check and uses its own server call. A regression there would go unnoticed, so it needs a test.

The existing tests in CancelRideJobTest drive the ride-details view model through a cancel. They check the confirmation and the trip state on the fake server, for example that a series cancel offers no preemptive same-day rides. The caregiver cancel is a different option, EditType.CancelTripCaregiver. Per the intent I'm writing into the doc comment, it skips the cost check: it shows a fixed confirm dialog and then issues the caregiver cancel call instead of the rider one. Nothing currently exercises that branch.

I'll add a test that books a ride and opens its details. It selects the caregiver option, then confirms with whatever edit type the dialog config reports, so the test follows the real dialog flow and doesn't hardcode the type. It should pin two things. The confirmation is not a series cancel. The server-side trip's cancellation_description reads "Cancelled by a caregiver", which shows the caregiver call was actually the one made. Only this test file needs to change.